The shared list adapter, the favorites manager and the API manager now expose their state as Kotlin properties, and lists are read-only `List` types rather than `MutableList`. The rankings list screen still uses the old setter-style calls and mutable list types, so it no longer compiles against them.

The screen should build again and behave exactly as before:
- stage switching clears the old rows,
- the favorites view still loads,
- the first page replaces the rows and later pages append,
- tapping a row opens pilot details.

The favorites manager should also receive the pilot list when it is created, not only after the pilots finish loading.

Today the rankings fragment drives its adapter through Java-style setters. It calls `setData`, `setFavs`, `setRankingType`, `setOnPaginationListener` and `setItemClickListener`. It stores the pilots in a `MutableList<PilotTeam>?`, and its `getAllPilots` subscriber is typed as `DisposableSingleObserver<MutableList<PilotTeam>>`. The other adapters moving in step now expose `data`, `isLoading`, `countPerPage`, `onPaginationListener`, `itemClickListener` and similar names as properties, and they take `List` instead of `MutableList`. So these call sites here have to follow.

The cause is purely an API shape change, not a behaviour bug. I want the fragment to read as the other screens now do. For example, the home fragment assigns `adapter.onPaginationListener = { ... }` and `adapter.data = list`. I will assign properties and lambdas directly:
- `listAdapter.data = ...`
- `listAdapter.isFavs = ...`
- `listAdapter.rankingType = ...`
- `listAdapter.onPaginationListener = { ... }`
- `listAdapter.itemClickListener = { ctx, _, position -> ... }`

For the pilots, the field becomes `List<PilotTeam>?`. The observer's generic type and `onSuccess` parameter become `List<PilotTeam>`, which presumes `getAllPilots` now emits a read-only list; I still need to confirm that signature. Handing the pilots to the favorites manager becomes an assignment to its `pilots` property instead of `setPilots`.

There is one small addition beyond renaming. The constructor call near the top of the fragment will also receive `pilotsList`. I believe that call builds the favorites manager, judging by the arguments (loader manager, category, start page, count per page), but I should double-check the target. At that point `pilotsList` is probably still null on a fresh fragment, so the constructor parameter must accept null. The later assignment in `onSuccess` is what actually supplies the data once loaded. I prefer this to keeping a separate setter-only path, because the manager then has one consistent way to be seeded.

Edge cases I want to keep intact:
- `onStageChanged` clears rows with an empty list followed by `notifyDataSetChanged` before any new load. That order stays.
- The favorites branch sets `isFavs` true and starts the manager. The other branch sets `isFavs` false, updates the ranking type and column names, then loads `startPage`.
- In the paged load, `page == startPage` replaces the data and other pages call `addData`. Now that `addData` takes a `List`, the `list` passed there must be typed compatibly.
- The pagination formula, `itemCount / countPerPage + startPage`, is untouched.
- The favorites delivery path still stops managing the loader, sets data, notifies and clears the refresh state.

Beyond this file, the adapter's base class, `RankingFavoritesManager` and the API manager must already carry the matching property names and `List` signatures; the other screens are being moved the same way. I should also check that nothing else in this fragment mutates `pilotsList` in place, since it is no longer mutable. Any Java callers of these adapters would now need the generated `getX`/`setX` accessors, which should still work.

A test should pin down the following:
- Switching stages empties the adapter, and then either starts favorites loading or loads the start page with the new ranking type.
- A first-page result replaces the rows, while a later page appends.
- A successful pilots load reaches the favorites manager and, in favorites mode, clears rows and restarts loading.
- Clicking a `TeamItem` row still opens pilot details with its number.